The observer's logging calls use the logger's cryptic single-letter entry points, `AppLogger.f` to get a tagged logger and `AppLogger.a` to log a plain message. These should use the logger's descriptive names, `tag` and `log`, so the code reads clearly and stays consistent with the logging facade's readable API. The log output itself should stay exactly the same.

In `SwitchingResourceObserver2`, four places log through `logging.AppLogger`. The fee success branch calls `AppLogger.f("##x").d(...)` to get a tagged logger and log the response. The OTP branch calls `AppLogger.a(...)` with "OTP SENT: " plus the message. Two error-handling blocks call `AppLogger.a("ERROR: " + response.dto?.message)`; the later one is marked as being handled the same as ERROR. Why the helpers are named `f` and `a` is unclear. They hide intent, and the task wants the readable equivalents used instead: `tag` for the tagged logger and `log` for the plain message.

This is a rename at the call sites only. The arguments stay as they are: the "##x" tag, the "fee: %s" format and the concatenated messages. So the output should not change, provided `tag` and `log` behave like `f` and `a`. I still need to confirm that `AppLogger` exposes `tag` and `log` with matching signatures. I should also check whether other callers of `f` and `a` exist elsewhere, since they may need the same treatment, and whether the old names should stay for now. A test would best pin down that the same tag and message text reach the logger for the fee, OTP and both error paths. The surrounding UI updates and dialog calls should be left alone.